In RoomGiftTest, two tests declare their seated-user lists with the fully qualified java.util.List, while the rest of the file relies on ordinary imports. This is inconsistent and noisy to read. The list type should be imported once and used by its short name, with no change to test behaviour.

Two tests, theTrueLoveRedPackGoesToOneSeatedUserForItsPriceAndTheRoomShowsIt and anAmountFromTheListToAllSeats, hold the result of enterWithSeated in a variable typed java.util.List<RoomDevice>. The file already imports java.lang.reflect.Field and the Robolectric shadows, so spelling out the package inline is the odd one out. I add an import of java.util.List next to the Field import and shorten both declarations to List<RoomDevice>. I could instead switch the variables to var, but that depends on the project's Java level and would hide the element type that later assertions rely on, so a plain import is the smaller and clearer fix.

The one edge case is a clash on the simple name List. Before I add the import I need to confirm that no other imported type in this file is also called List, for example a widget or a Kotlin type. If there is one, the short name becomes ambiguous and I have to keep the qualified form. Nothing else changes. Importing List leaves what both tests do unchanged, so no new test is needed.